The game status screen calls the image loader, the Facebook share and login APIs, and the blink animation through short, unclear names such as d_2.a().a(...), e_2, u, v and com.facebook.share.c.b_2. Nobody can tell what these calls do without tracing them. That makes the screen hard to maintain, and hard to check against the SDK documentation. The screen should call these libraries through their ordinary public names. Avatar loading, the screen flash, the Facebook share flow and its callbacks must behave exactly as they do now. The other screens that share and load images need the same cleanup.

Today this activity does four jobs through names that say nothing. It loads avatars with d_2.a().a(url, imageView), both for the players read from the user JSON arrays and for the placeholder avatars shown during the share flow. It keeps an e_2 callback manager that it builds in onCreate with e_2.a_2.a(). It flashes mainLayout through com.a.a.c_2 with the chain a(1).a(100L).a(). It checks login with com.facebook.a_2.a() != null. The share itself builds a u photo and a v content and opens them in a com.facebook.share.c.b_2 dialog, with a g<...> callback whose three overrides are all named a. Only the overload that takes a result calls ServerEvents.sendQusShare. The one with no arguments and the one that takes com.facebook.i only log.

The need is readability. With three overloads all called a, one wrong edit can wire sendQusShare to the cancel path without anyone noticing. The fix is to call each library by its public name. I will use ImageLoader.getInstance().displayImage for avatars, and CallbackManager with CallbackManager.Factory.create() for the manager. AccessToken.getCurrentAccessToken() replaces the login check. The share becomes SharePhoto.Builder and SharePhotoContent.Builder, opened in a ShareDialog in Mode.NATIVE, with a FacebookCallback<Sharer.Result> that has onCancel, onError(FacebookException) and onSuccess. The flash goes through com.raltaria.BlinkAnimator with setCycleCount(1), setDuration(100L) and animate(). BlinkAnimator is already imported on the weekly contest screen, so that screen and this one end up matching. Callback results keep going to the same manager, now through onActivityResult.

I could wrap the unclear calls in local helper methods with good names and leave the calls themselves alone. That only hides the problem in one more place, and the other screens would still read differently from this one. Calling the public API directly keeps every screen consistent. It also means the code can be read against the SDK's own docs.

The mapping has to keep every argument in its place, so behavior does not change. The photo builder's a(screenshot) becomes setBitmap and its a(text) becomes setCaption. The content builder's a(p) becomes addPhoto. Its c(text) call becomes setRef, and it keeps the same string it gets today. I am not changing that value here, but it probably deserves a separate look later. The NATIVE mode stays, and isFacebookInstalled() is still the only gate in front of it. The empty-picture branches still fall back to R.drawable.user_default. The Build.VERSION.SDK_INT > 13 guard around the flash stays. Every displayImage call that sits inside a try/catch today stays inside it.

The same cleanup belongs in WeeklyWinners, WeeklyContest and InviteFriends. Those screens also call the image loader, the share dialog, the canShow check, GameRequestDialog and the access token check under the same unclear names. WeeklyWinners also reads result.a(), which becomes getPostId(). I still need to check that the image loader is set up once at app start under its real name, and that the dependencies expose these classes. Otherwise the new calls will not resolve.

A test should pin down the callback wiring. A successful share must call ServerEvents.sendQusShare exactly once, and cancel or error must only log. onActivityResult must forward to the same manager that was passed to registerCallback. When there is no current access token, the share must not open, and the existing 2008 path to DashBoard must still run. On a device, I want to confirm that all four avatars still load during the share flow and that the one-cycle, 100 ms flash still plays.